Global app values are currently read from several separate `AppState` holders in different packages. They use different names for what is probably the same data: the "new" marker version, and the English area and scene names sent as analytics parameters. The group screen still reads from its own copy. As a result, the new-item tag and the `area_id`/`scene_id` event parameters can disagree with other screens. The group screen should read these values from the same shared app configuration the rest of the app uses, and existing behaviour should stay the same.

Today `GroupActivity` depends on `state.AppState` in three places. When it builds `ExportItem`s from a group's JSON config, it stamps each one with `AppState.STATE_NEW`. When it opens a group, it looks up `group.getAreaId()` and `group.getSceneId()` in `AppState.getAreaNames()` and `getSceneNames()` and adds the results as default event parameters, skipping null values. In the grid adapter, it shows `newTag` only when `STATE_NEW` is nonzero and the item's state equals it. The splash screen, category fragment, purchased fragment and cross-stitch screen are all moving to `com.evnelia.app.cross.stitch.AppConfig`. If this screen kept its own holder, its new tag and analytics would follow different values.

The fix is to point these lookups at the same shared fields the other screens now use. Items get stamped with `AppConfig.FirebaseVersion`, the same value the splash screen stamps on arts and groups it inserts. The tag check compares against that version and still treats zero as "never show". The area and scene lookups go to `getCategoryEnMap()` and `getGroupEnMap()`, which are the maps the cross-stitch screen uses for the same parameters. The null guards stay in place, so an id missing from a map still adds no parameter. I should check that those maps are keyed by the same id type that `getAreaId()` and `getSceneId()` return.

A test should pin down three things. An item created here with a nonzero version shows the tag. A version of zero hides the tag everywhere. Known area and scene ids yield their event parameters, and unknown ones yield none.